Screens that hold their payment-sheet owner as a plain androidx Fragment cannot supply their own binding of the select-payment layout through SelectPaymentRenderer. They should be able to override that binding in Fragment-typed form, while renderers that override nothing keep today's behaviour.

Today the default method in SelectPaymentRenderer that takes the owner, the SelectPaymentLayout, the PaymentScreenCommands and the confirm callback just forwards everything to initPaymentLayout. That leaves nothing for a screen to override unless it deals in the owner type that initPaymentLayout expects. Other call sites are moving their hosts between Fragment and t_2, so I want a second default method, an attachLayout overload typed on androidx.fragment.app.Fragment. The existing method casts the owner to Fragment and calls it. The new default casts back to t_2 and calls initPaymentLayout with the same layout, manager and callback, so the result stays the same when nothing is overridden.

Both casts throw if an owner is not of the expected type, so I rely on every owner being a Fragment that is also a t_2. How those two types relate still needs a look. ExpiredSubscriptionFragment already declares an attachLayout taking t_2. I should check which interface that overrides and that the new Fragment overload does not clash with it or get picked instead of it. A test should pin two things: with no override, the call still reaches initPaymentLayout with the same arguments; when a renderer overrides the Fragment form, its version runs instead.